The cancellation token is built on a task class whose type and methods have unreadable names (o0000, OooO0oO, OooOOoo, OooOO0o), so its behaviour can't be checked. The token and other task users should use a clearly named task type and calls, with cancellation behaviour unchanged.

Right now TaskCancellationTokenImpl wraps an o0000<Void>. Cancellation completes it with OooOOoo(null). isCancellationRequested returns OooOO0o(). addCancellationCallback attaches a listener through OooO0oO on the main-thread executor. None of those names tell a reader which is the success listener, which is the try-set and which is the completion check. The comment about late callbacks still running depends on that knowledge. The task class itself is being given readable names, so the token has to follow: a TaskImpl<Void> field, trySetResult in cancel, isComplete for the query, and addOnSuccessListener for callbacks.

Behaviour must stay the same. cancel uses trySetResult rather than a throwing setter, so calling it a second time should probably be harmless. A callback added after cancel still fires because addOnSuccessListener calls flushIfComplete. Tests should cover three things: a double cancel, a callback registered before and after cancel (both run on the main looper), and isCancellationRequested flipping only once cancel is called. The other users of the old names, such as the blocking-await helpers and OnSuccessTaskRunnable, are renamed to match.